Tagging observation rows with an upload token during a batch should go through the helper's single-row update instead of its own inline update. Today that helper closes the database it writes to, which would break the batch loop's cursor. Both observation stores need this.

In the batch loop, each row whose uploadToken is 0 gets the token through a direct db.update with an ID filter, while the cursor c is still being read. That same logic already exists in ObservationsSQLDb.update(rowId, values), but that helper calls getWritableDatabase and then db.close(). The open helper probably hands back the same cached database that the cursor reads from, so closing it mid-iteration would probably break the loop. That is likely why the loop writes inline. I want one update path, so I drop the close from update and leave the database's lifetime to the caller. A comment in the helper will say so, so nobody puts the close back.

The same pattern exists in the other store. ObservationDb's private update closes the database too, and its loop sets FLAG inline. I make the same change there and call it through ariDb. Any other callers of either update that relied on the close still need a look. A test should run a batch of several untagged rows and check two things: every row ends up carrying the token, and the cursor keeps reading to the end. Rows whose token is already non-zero must stay untouched.